The cash-out screen is fragile. Submitting before the bank list has loaded crashes the app. If the user rotates or leaves the screen while a request is still running, the app crashes when the request returns. A malformed server reply fails silently, so the user gets no feedback at all. Names or other fields with non-ASCII characters are not sent correctly. Each request also leaves its HTTP connections open.

The screen should survive all of these. A malformed reply should show the usual server-error dialog, and form fields should reach the server intact.

This fragment runs several AsyncTasks. Each one builds an HTTP post from nameValuePairs, executes it on httpclient, and stores the response in result. When an IOException occurs the task calls cancel(true), so onCancelled runs instead of onPostExecute. Both callbacks then touch pd and, in onPostExecute, use getActivity() and getResources() to parse the JSON and show dialogs. If the fragment was detached during the request (a rotation or replacement), getActivity() is null. Calling getResources() on a detached fragment throws, and the dialog code has no context to use. So I return early from both callbacks when getActivity() is null. I also considered retaining the fragment or cancelling the tasks in onDestroy. That would touch lifecycle code across several screens, and the null check matches what I'm adding to the sibling fragments (MyProfileActivity, GameActivity, SelectBankActivity), so the file stays consistent.

In onClickSubmit, bankID is indexed by the spinner position. Before the bank list arrives, bankID is still null, and submitting throws a NullPointerException. When bankID is null I send "0", meaning no bank is chosen, and let the server reject it. Disabling the button until the list loads was the other option, but that would need extra state tracking. The cash-in screen gets the same "0" fallback for its channel id, so both screens behave alike.

When the JSON parse fails, the catch block currently only prints a stack trace, so the progress dialog closes and nothing else happens. I show Constant.createDialog with dialog_server_error, which matches the handling I'm adding on the cash-in screen. By the time that catch runs, the early return has already guaranteed an attached activity.

UrlEncodedFormEntity without a charset defaults to ISO-8859-1 in this HttpClient. That garbles characters outside that set in fields such as fullname. One of the tasks builds its entity here without a charset, so I pass HTTP.UTF_8, which needs the org.apache.http.protocol.HTTP import. I still need to check whether the other posts in this file build their entities the same way, and whether the server expects UTF-8. Each task also creates a DefaultHttpClient and never releases it, so I shut down the connection manager at the end of doInBackground. That line is reached after both success and the IOException path, because the catch only cancels and does not return. If any other exception type can escape the try, it would skip the shutdown, and I should confirm that.

Tests should cover several cases. Submitting before the bank list loads must not crash and should post bank "0". Destroying the activity mid-request, then letting the response arrive, must not crash, and the same goes for a failed request. A non-JSON reply must produce the server-error dialog. A non-ASCII name must reach the backend unchanged. I should also check that the progress dialog closes after a cancelled request while the fragment is still attached.